A newly created party's IM group carries an empty description, so it cannot be told apart from other groups. The party invitations list probably needs it marked as a party group to show it. New parties should produce groups the invitations list recognises, and a test should confirm this.

Right now `createEMGroup` in `CreatePartyRepository` calls `createGroup` with an empty string for the description. The party test checks only that `qun_group_id` is non-empty, so a group with no party marker still passes. My understanding is that the invitations list picks party groups by the description "party". If so, these new groups never appear there. The fix is to pass "party" as the description at creation time. I prefer that to tagging the group later or keeping a separate record, because the description is already the field the list reads.

The test has to prove the marker is really on the group. It cannot just check that an id came back. So it should look up the group by `qun_group_id` through `EMClient`'s group manager and assert its description equals "party". A group is made by whoever is signed in to the IM, so setup first needs a `login("host")` for the test to be meaningful.